When a user opens "Privacy settings" from the profile's info and legal page and closes the consent layer without choosing, the app does nothing afterwards. The consents should be published again, so the analytics "User consent" state is stored, and the settings page visit should be tracked.

Right now, when the info and legal page has loaded its consents (kind 13 in DispatchingConsumer), the code opens the consent settings with a PresenterAction of kind 13. PresenterAction's invoke only acts on kind 18, so the banner's answer is dropped and nothing is ever republished. The kind 18 path, together with trackSettingsPage, is bound to SettingsPresenter2 and its mUserConsentRepository. That flow already does what I want: it tracks the "Settings CMP L2 page" event and then republishes. Rather than giving kind 13 its own follow-up, I point that path at LegalInfoPresenter. PresenterAction kind 18 will cast to it and read mLegalRepository. trackSettingsPage will cast to it and use LegalInfoView. Kind 13 in the consumer will then just call trackSettingsPage.

The casts throw for any other target, so I still need to check whether anything else builds kind 18 or calls trackSettingsPage with a SettingsPresenter2. Several null cases are already handled. The repository null check stays, the view can be null when it goes into the event, and the view can be null again when it reaches the navigator. PrivacySettingsTest should close the layer and assert that the "User consent" state holds ["Accept all"]. It should also assert that the consent given earlier is unchanged.